The result type for amounts waiting for approval cannot describe a hierarchy of its own rows. Its children field is typed as a list of period member tree nodes, which is a different concept from an approval row, and it has no setter and no initial value, so it stays null. Callers that need to nest approval results under a parent row, for example per subject or level, have no clean way to do it. I want the result to hold child results of its own kind, never null, and to be easy to copy without its children.

Today WaitApprovedAmountAmtInfoResultDTO holds a childTemplateId, evaluateAmt, fillUser, level, report, reportData, fillWay, parentSubjectId and subFormula, plus a children list typed as List<PeriodMemTree>. Only a getter exists for that list, nothing initializes it, and it pulls in a dependency on the period export/import package. The type does not fit: a row of the approval result should have child rows of the same shape, not period tree nodes.

I will drop the PeriodMemTree field and its import. In their place goes a List<WaitApprovedAmountAmtInfoResultDTO> that starts as an empty ArrayList, so callers can add to getChildren() without a setter and never see null. Building the hierarchy usually means taking a flat row and placing it under a parent, so I am adding copy(). It copies every scalar and reference field, but the new object gets a fresh empty children list instead of sharing the original's. That keeps copies from aliasing each other's subtrees. The copy is shallow: report and reportData stay shared references, which is fine because they are domain objects and are not owned by the row. I am also adding a short class comment.

Any code that read getChildren() expecting PeriodMemTree elements will no longer compile, so I need to search for callers and move them over. The class is Serializable, and the field type changes, so it is worth checking whether any persisted or cached copies exist. Tests should check three things: a new instance has an empty, non-null children list; copy() keeps every field; and the copy's children list is empty and independent of the source's.